The trend-data tools only run on a Windows machine with the data tree at D:/AGAWeb. The CSV append/rotate step fails anywhere else. These paths should resolve under the working directory instead, so the tools can run on other machines and layouts.

Right now AddCSVFile writes to the absolute path D:/AGAWeb/TF/txtdat/write.csv. When append finishes, it renames that file to D:/AGAWeb/TF/txtdat/read.csv, but only if read.csv does not already exist. Otherwise later calls keep appending to write.csv. Because of the fixed drive letter, nothing works unless the data lives on D:. AutoTimer has the same problem, since it passes D:/ paths into FurnaceDataConnecter, DataSelector, AddCSVFile.append and ReadNetFile. Its main even uses a lowercase "d:/AGAWeb/Tf", which would break on a case-sensitive filesystem. I'm making every path relative, "AGAWeb/TF/...", and normalising the case to TF.

I could add a configurable base directory, but that means new plumbing. Relative paths are the smallest consistent fix. One catch is that the process now has to start from the directory that contains AGAWeb. The rename still depends on read.csv being absent and still ignores the return value of renameTo. A test should run from a temp working directory and check that write.csv becomes read.csv on the first append and keeps growing after that. Other hardcoded D:/ paths in the remaining files still need a search.